GlideRoundImage, the Glide rounded-corner transformation, lives in the app module's UI component package. Code outside the app, such as the shared mylibrary module, cannot use it. It should live in a shared tools location so every module can use one copy, and each caller should keep behaving the same.

Right now this activity imports GlideRoundImage from com.velbeto.dongbaohui.mvp.ui.component, and so do many adapters. Because the class sits in the app's UI layer, any shared module that wants rounded Glide images has to copy it or depend back on the app, which is the wrong direction. The shared library already provides packages the app imports, such as mylibrary.api.bean and mylibrary.ext. So the class should move to mylibrary.tools, and callers should import it from there.

I could leave a forwarding class at the old path, but keeping two copies invites drift. I'd rather update every import to com.velbeto.dongbaohui.mylibrary.tools.GlideRoundImage: this activity, the adapters, and any other users that still need a look. The constructor and how callers use it should stay the same. The check is that the project compiles with no reference left to the old package, and that rounded images still render.